The SyncSettings message class still refers to protobuf runtime types through short, opaque names such as foz, fpa, foe, fqs, fpd and foy. Nearby message classes already use descriptive names like ByteString, EmptyList and IntArrayList, so this class is hard to read and inconsistent with the rest. It should use the same readable names without any change in behaviour.

SyncSettings extends foz, implements fpa, and types fallbackValue and defaultValue as foe. Its constructor reads foe.b, fqs.b and fpd.b into locals, and builder creation in the dispatch method returns new foy(DEFAULT_INSTANCE). The other message classes being reworked map the same symbols: fqs.b becomes EmptyList.EMPTY, fpd.b becomes IntArrayList.EMPTY, and Request and Session change to read "extends ExtendableProtoMessage implements MessageLite". So for this class, foz maps to ExtendableProtoMessage, fpa to MessageLite, foe to ByteString with b as EMPTY, and foy to ExtendableProtoBuilder. PARSER stays typed as fqp, since the name for it is less clear.

The constructor's locals emptyList, emptyBytes and emptyProtoList are never used. I could delete them, but this is a renaming pass, so I keep them with their types renamed. That keeps the class initialisation the same. The defaults must also stay the same: both byte fields share the empty ByteString, timeoutMillis is 180000L, label is "", and memoizedIsInitialized is 2. Every renamed type has to resolve to a real class, or this file stops compiling, and that compile check is the main test. A round-trip check that a default instance still reports these defaults would also pin the behaviour down.